The fragment that creates a new checklist has a few misleading names that make it harder to read and maintain. Its inflated root view is cast to and named as a relative layout even though nothing depends on that type. A local variable for the inspection date and time fields is called hmeTeamStateText, which has nothing to do with what it holds. There is also a typo ("s0ection") in a comment. The names and comment should describe what the code actually does, with no change in behaviour.

In onCreateView the fragment inflates checklist_new_fragment, casts the result to RelativeLayout, stores it in leftRelativeLayout, sets the activity title to "Create Checklist" and returns it. The cast adds nothing, because the method only has to return a View. It also ties the code to the layout's root type, so changing the XML root would cause a ClassCastException at runtime. I'll inflate straight into a plain View named rootView and return that. Once the cast is gone, the RelativeLayout import has no other use in this file as far as I can tell, so it goes too. The compiler will flag any remaining use.

Further down, after updateGuiFromChecklist, a single TextView local is reused for InspctDateEdt and then InspctTimeEdt. The date field is formatted with "%d/%m/%Y" and the time field with "%H:%M", both from getInscpDateTime. The local is named hmeTeamStateText, which is probably left over from copied code. I'll rename it to inspectionText and keep the reuse, the lookups and the formats exactly as they are. Splitting it into two variables would also work, but a rename is the smallest change that makes the meaning clear. The comment in the eventTrainingRadio case has "s0ection", which I'll correct to "section".

Other classes are getting the same kind of cleanup at the same time, renaming vague locals and helpers to names that match their use, so this fits that effort. None of this changes behaviour. The only check needed is that the project compiles and the new-checklist screen still opens with the title set and the inspection date and time filled in. A dedicated test adds little here, though a UI smoke test of that screen would catch a broken inflate.